In the paint overlay render handler, the Minecraft instance is fetched into a local named minecraft0 and later copied into a second local, minecraft. Having two names for one object makes the handler harder to read. It should use a single, clearly named local, with behaviour unchanged.

Right now the AFTER_BLOCK_ENTITIES handler in SablePaintOverlayRenderer stores Minecraft.getInstance() in minecraft0 and passes it to fenveDor$shouldSuppressPlacementOverlay. Further down it declares minecraft as a plain copy of minecraft0 and uses that from the level null check onward. The copy adds nothing. It only makes a reader ask whether the two locals could differ. They can't, because Minecraft.getInstance() is called once and the copy is just a reassignment. The odd 0 suffix is also unclear.

I'll name the first local minecraft and drop the later copy, so the early-return suppression check and the rest of the method share one variable. Since the object is the same, the early returns and the level null check behave exactly as before. Nothing outside this method needs to change. I'm tidying similar redundant aliases in a few other helpers at the same time. A test would only need to confirm that the overlay still renders or is suppressed as it did before.